The dependency model helper reads poorly. A DependencyAnalyzer field is named dependencyHelper. Parameters that stand for the dependency being matched are named project. Some methods end with an else branch that returns the model and then return the model again straight after. One lookup keeps an empty Optional in a local just to return it. This misleads readers and hides what each method compares. I want these methods to read plainly, with names that match their roles, and behaviour must not change: every method returns exactly what it returns now, for every input.

In this class, the field holding a DependencyAnalyzer is called dependencyHelper. That is confusing, because the project seems to have a separate DependencyHelper class that parses keys and finds matching ones. I rename the field to dependencyAnalyzer so it names what it holds. Its uses elsewhere in the class still need a look so they follow the rename. The field is package-private, so any same-package code that touches it by name must be checked as well.

updateExclusion and hasExclusion take a Dependency parameter called project. It is only used for its groupId and artifactId when matching entries in model.getDependencies(). It is not a project but the dependency being looked for, and findDependency already calls the same role target. Renaming project to target makes the three methods consistent. Java callers pass arguments by position, so no call site changes.

Two methods end with an if block on !dependencies.isEmpty(), then an else that returns model, then a final return model. The else is dead weight. Dropping it leaves one exit, and the result is the same whether the list is empty or not. findDependency keeps a local Optional named none only to return it. Returning Optional.empty() directly is clearer, and I leave the loop and its groupId/artifactId match untouched. I deliberately do not merge the logic of hasExclusion and containsExclusion. Their comments say one uses List.contains, and so Exclusion.equals, while the other compares ids. Unifying them would change results.

Edge cases stay exactly as they are. Null entries are still stripped from the model's dependency list in place before matching. Only the first matching dependency is touched, because of the break. A dependency with a null groupId would still throw on equals. Tests should pin this behaviour down. updateExclusion should return the same model instance for an empty dependency list and for a list with no match. Adding an exclusion whose ids are already present should add no duplicate. hasExclusion should still follow Exclusion.equals. findDependency should return empty when nothing matches and the first match otherwise.